Presenters store their view and model only as the base view and model interfaces. Each screen therefore has to cast to reach its own callbacks, such as showAppDetail or showAddToken. Presenters should expose their concrete view and model types, so that screens and presenters are type-checked together and no casts are needed.

Right now BasePresenter takes an IBase.IView and an IBase.IModel in its constructor and stores them in mView and mModel. getView() and getModel() return those base interface types. A subclass such as IStartPresenter can only call showAppDetail on its screen through a cast, and a wrong cast is caught only at runtime. I'm making the class generic over V extends IBase$IView and M extends IBase$IModel, so that the fields, the constructor and both getters carry the concrete types. MvpActivity can then bind its presenter as BasePresenter<V, ?>, and the compiler checks that the presenter's view type matches the view type the activity declares.

The interfaces are now top-level IBase$IView and IBase$IModel rather than nested in IBase. That means every reference has to move, including BaseModel, ResourceSubscribe, the contracts and the activities. Each concrete presenter also needs its type arguments and should drop its casts; I still need to check each one. The disposable handling stays untyped. A compile check is the real test, plus a quick run confirming that release still reaches the presenter on destroy.